Our Gson models import SerializedName under the alias JsonFieldName. That hides which library the annotation comes from and trips up IDE search and anyone reading a model. The models should use Gson's real annotation name directly, with JSON mapping and behaviour unchanged.

PredictionConfig imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with @field:JsonFieldName. Its KDoc names JsonFieldName too. The same alias shows up in MaintenanceConfig, Bonus, the Phoenix request and response payloads, and the indicator settings classes. The alias is the only problem. The annotation is the same Gson type, so the JSON keys never change. Readers just can't tell it's Gson, and a search for SerializedName misses these files.

I'll drop the "as JsonFieldName" import alias and use SerializedName at every use site. I'll also update the PredictionConfig doc comment so it stays accurate. Every key string and the @field: use-site target stay exactly as they are, and so does nullability such as betLimits being PredictionBetLimit?. That keeps the wire format identical. Every file using the alias has to change together, and I should grep the rest of the project for leftover JsonFieldName references. A round-trip deserialization test on PredictionConfig should pin down that provider_fee_factor, bet_limits (including when it is absent) and predictions_available still map to the right fields.